After a customer opens a screen from the side menu and then leaves it with back, the next side-menu row should still open its own screen. The suite only checks that a single tap on the wallet row opens the wallet, so it would not catch the menu going dead once a screen has been opened and closed. That sequence needs coverage.

The existing test in CustomerMainActivityStartTest builds CustomerMainActivity and clicks side_menu_wallet. It then idles the main looper, starts the CustomerWalletActivity from the next started intent and checks that wallet_title shows Texts_WalletTitle. That only proves the first navigation works. Each screen a flow builds opens as its own activity. If that activity's controller did not finish when the user pressed back, the main activity would probably still treat a screen as open and ignore the next menu row. Nothing here pins that down.

I am turning this test into the scenario itself rather than adding a separate one, because the single-tap wallet check is fully covered by the new ending. First I click side_menu_trips and idle. Then I build CustomerTripsActivity from the next started intent and call onBackPressed. I take it through pause, stop and destroy so the lifecycle matches what a user's back press produces. After that I click the wallet row and assert the wallet title as before. The name becomes aScreenLeftWithBackLetsTheNextMenuRowOpen, with a short doc comment stating the intent. No production code changes as part of this.